Several test classes each keep their own private copies of the same small helpers: waiting for a toast, typing into a field, reading a view's text, and fetching a URL. The copies drift. One casts to EditText and the other to TextView, and one GET fails on an error response. The tests should share one set of these helpers so they behave the same everywhere.

In LoginJobsTest, type casts the view to TextView and calls setText. toast spins Harness.until until ShadowToast's latest toast text equals the expected string. MerchantCentreTest, CreditAndShopMapTest, BankScreensTest, MemberJobsTest and CardWalletTest carry near-identical copies. MerchantCentreTest's type casts to EditText. CardWalletTest's get uses openStream, which probably throws on a 4xx or 5xx response instead of returning the body. CouponJobsTest even reaches into CardWalletTest.text. I'm moving these into Harness as public statics: get, text, type and toast.

Harness already owns until and the activity plumbing, so it's the natural home, and static imports keep the call sites unchanged. type casts to TextView, which also covers EditText. get reads getErrorStream when the response code is 400 or higher, so a test can assert on an error body. Each test file then drops its local copy, any imports left unused, and the reference to CardWalletTest. The existing tests should keep passing.